The base dialog fragment's helpers for attaching a result callback and showing the dialog on a host activity have names that are easy to confuse with the framework's own dialog methods. Rename them to clearly distinct names and move every caller over, with no change in behaviour.

CancelledOrderNotifier builds a WarningDialogFragment, attaches a BaseDialogFragment.DialogCallback with setDialogCallback, and calls show(activity). It then stores the dialog in dialogState.dialogFragment, which the callbacks reset to null on result, cancel or dismiss. The base class probably now offers setListener and showInActivity in place of those helpers. The activity overload of show sits close to DialogFragment's own show methods, which is probably why a distinct name is wanted. A plain rename keeps each call site's logic exactly as it is.

This is purely mechanical here. The callback object, the isCancelable flag, and the order of showing before storing the reference all stay the same, so the isShowing check still only sees a live dialog. Every other caller has to switch too, in both Kotlin and Java, including ProductSaleChain, AdyenPayActivity and the pop-up settings dialogs. A compile of the whole project is the real check. A test could confirm that dismissing the dialog clears dialogState.dialogFragment.